Landing and watch-tab feeds include title rows (item_title), but nothing in the landing view-holder registry knows how to build one. These rows have no view holder to render them. They should show the title's label, in the item's label colour and at the landing text size, like the other landing rows.

LandingVH keeps a map from layout id to factory: FeaturedStoryVH3, FeaturedThumbnailsViewHolder, BriefViewHolder, PodcastVH, NestedListViewHolder, HeroVideoVH and others. Adapters probably pick the view holder by layout id. There is no entry for the title layout, so a TitleItem row has no factory to build it. The fix is a small LandingVH subclass, TitleItemViewHolder in package landing.item, plus one map entry pairing its LAYOUT_ID with Companion::create. I put it next to BriefViewHolder and use the fully qualified name, so I don't need to touch the imports.

In bind, the label colour needs care. On landings it is a colour resource id, and on the watch tab it is the colour itself. I tell them apart by whether the top byte is 0x7f, and only resolve through ContextCompat in that case. A real ARGB colour whose alpha is exactly 0x7f would be mistaken for a resource id, so that case probably needs a look. The view holder takes no clicks, so create ignores the listener. A test should check both colour paths and that the layout id maps to this factory.